The GeneralInfo screen calls loadImage on its remote image with a bare -2 as the size argument. Nobody reading it can tell what that number means. The call should say plainly that the image is sized to wrap its content, matching the other screens that load images the same way.

In GeneralInfo there are two paths that load a remote image into the WebImageView. One runs when the intent carries an "image" extra. The other runs when the fetched JSON object has a non-empty FIELD_IMAGE. Both call loadImage(-2, 0). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is wrap-content sizing, but the literal hides that. The same magic number probably appears in Itinerary, ImagesGallery and AlphabetizedAdapter, and I want all of them to read the same way.

I'll use the framework constant, not a local one, because the platform already names this value. A local constant would just duplicate it. Since WRAP_CONTENT equals -2, behaviour does not change. The splash-image fallback branches stay as they are. The only other change is importing android.view.ViewGroup, since the file does not import it yet. There is nothing new to test. A quick check that both image paths still load at wrap-content size is enough.